The child suspend blocks started by ScopedLaunch are created with a trailing null argument that carries no meaning at the call sites. The constructors should take only the handler and the block, so launching a child is clearer and passes nothing unused.

Today, when primaryBlock or secondaryBlock is non-null, ScopedLaunch builds a SuspendBlockA or SuspendBlockB from the handler, the block, and a literal null. It passes that to CoroutineLaunchers.launch with the same scope, two null arguments and the value 3. That trailing null is probably the continuation parameter these lambda-style classes take. It is always null here, so each call site carries an argument that means nothing. I want the constructors to take just the handler and the block. I will leave the launch arguments alone: the nulls and the 3 passed to CoroutineLaunchers.launch are a different concern.

Some things stay as they are. The primary block still launches before the secondary one, both children still get the same handler, and a null block still launches nothing. The two constructor signatures change in their own classes, which I will do in those files. I still need to check for other callers, such as a create or copy path that passes a real continuation. If one exists, I should keep an overload for it rather than drop the parameter. A test should confirm that both blocks still run in order with the shared handler, and that a null block launches no child.